Several Android calls in the app lean on bare literals: the shared-preferences mode is passed as 0, settings screens are launched with hand-typed action strings, input types are given as 1 and 129, and SDK and system-service checks use raw numbers or strings. They are hard to read and easy to mistype. Replace them with the framework's named constants, keeping behaviour exactly as it is today.

In RuntimePermissionActivity, proceedToNextScreen opens "MyPreferences" with mode 0. The overlay and usage-access switches launch settings through the raw strings "android.settings.action.MANAGE_OVERLAY_PERMISSION" and "android.settings.USAGE_ACCESS_SETTINGS". Each of these has a named equivalent with the same value: Context.MODE_PRIVATE, Settings.ACTION_MANAGE_OVERLAY_PERMISSION and Settings.ACTION_USAGE_ACCESS_SETTINGS. Switching to them leaves behaviour alone but makes the intent readable and lets the compiler catch a mistyped name. I could pull the strings into local constants, but the framework already names them. Settings must already be imported, since canDrawOverlays is called on it, so probably no import is needed. The request codes 1011 and 111 and the posted guide overlay stay as they are.

The same cleanup applies elsewhere. The PIN screens get InputType.TYPE_CLASS_TEXT for 1 and TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD for 129, which lets the comment explaining 129 shrink. The service gets Build.VERSION_CODES.O, Context.USAGE_STATS_SERVICE and UsageStatsManager.INTERVAL_DAILY. The adapter gets ACTION_APPLICATION_DETAILS_SETTINGS. There is no logic to test here. A quick check should confirm that both switches still open the right settings pages and that the stored flags still read correctly.